The settings store can only read its locally stored value. Callers have no way to get the remote config's value for the same key, or to force a fresh fetch first. That makes it impossible to compare the local value against the server's current one or refresh from it. The new call should return nothing when there is no remote config or the value is empty.

AppSettingsStore reads its local value through getStoredValue via a ThemeLoader and writes it through saveStoredValue. It has nothing that looks at the remote config. I'll add a suspend method next to those two that returns the remote config's string for the same resource key. If app.config.OffsetMath.remoteConfig is null, it returns null right away. An empty string also becomes null, so "no value" has a single form. When forceFetch is true, the method first suspends on the callback-based fetch using suspendCancellableCoroutine. I resume with success in both the success and the failure callback, so a failed fetch still falls back to whatever value is already active instead of throwing.

The key is a raw resource id, 2131952566. I'm assuming, but should check, that it is the same key getStoredValue reads; that mapping needs a look before relying on it. Tests should cover:
- a null remote config returns null;
- an empty value returns null;
- forceFetch calls fetch before reading;
- a failing fetch still returns the cached value.